The registration tests skip the way a user actually books. They open the confirm screen, my records and the recent-doctors list directly, feeding in hand-written extras, so they never prove that the home screen leads there. Paying a registration and the result screen are not tested at all, either for online payment or for paying at the hospital. The tests should book from the 预约挂号 home cell through hospital, campus, department, doctor, schedule and number. They should also cover paying with Alipay and its result, the pay-at-hospital result, cancelling from the record detail, and the frequent doctors list.

RegisterTest extends PatientFlowTestCase. Its book helper builds an Intent by hand with hosId, schedueId, a fixed "下午", a regCost of 20.0 and the slot's times, then opens ACTION_REG_DETAIL_CONFIRM_A1 straight from main. It picks 张三 and card 0000123456 and clicks regBtnConfirm. freeSlot even calls DoctorModule.schedules itself to make the numbers exist. Cancelling goes through ACTION_REG_RECORD_A1, inflating a row with getView and clicking footerRegCancelText on that detached view. Recent doctors come from ACTION_REG_RECENTLY_DOC_A1. None of this shows that the real screens pass the right extras to each other. Jobs 39 and 40, payment and the result, are missing.

I want every test to start at a home cell and tap through. DoctorScheduleTest and SlotAlertTest need the same walk, so I'm putting it in a shared abstract base, RegFlowTestCase, which extends PatientFlowTestCase. It already has doctorList(homeCell, campus, category, dept). On top of that I'll use schedule(campus, category, doctor), pickNumber, confirm, payWithAlipay, newestRegistration and registrations. I should check that each of these lives in the base and not in this file, because registrations() and the cancel helpers leave here. Chaining real clicks is slower than deep links, but deep links are exactly what hid the gap. They also duplicated knowledge of intent keys such as "schedueId" that should stay the screens' concern.

For job 38 I'll check that the confirm screen shows 张三 and the card number, and that confirming lands on RegPayActivity. The stored registration should carry schId 5002, patId 7001, pcId 8001 and payStatus 0, and its slot should be taken. For job 39, Alipay payment ends on RegSuccessActivity. That screen shows the confirming title until the backend learns of the payment. So the test marks the order paid with PayModule.markPaid, using PayModule.orderOf for the registration. It then checks payStatus 2 and waits up to 15000 ms for the success title. That pins down both states, not just the final one.

Job 40 needs a schedule paid at the hospital. Schedule 5003, 陈强 at the east campus, has no numbers and olPayFlag 0. Confirming it should go straight to the result screen with the pay-offline text and store regStatus 1. Job 41 builds on that booking: from the result I tap "go to detail", expect RegRecordDetailActivity showing 陈强, and click footerRegCancelText. The dialog's "yes" is the negative button, so I keep that comment. Since 5003 has no slots, "number freed" means remainNo drops by one on booking and comes back on cancel. That is a real edge case the old slot-based check couldn't express.

For job 42 I won't book through the UI just to create history. I'll insert a finished registration for 王明 (docId 101, regStatus 9) directly into the state, which keeps the test independent of the booking flow. Then I go 预约挂号, the "more" entry, then frequent doctors. There I expect 王明, and tapping him should open DoctorDetailActivity showing his name.

Cleanup changes too. The old @After only cancelled registrations on schedule 5002. Now any registration still at regStatus 1 is set to 3. Its slot is freed when it has a signalId that matches a slot, and I guard the lookup because 5003 registrations have no signalId. Otherwise, for 5003, remainNo goes back up. With that in place, the trailing cancelDirect calls inside the tests can go. Resource strings are read through a small string(id) helper over app().getString.